Circular avatar loading in the user nav bar, and in many other user and list views, goes through an unclearly named helper, n0.o00ooo, filed under androidx.core.util. Readers can't tell what it does. The same circle-crop request should go straight through Glide's standard request-options API, so the code is readable and keeps working as the project changes.

In UserNavBar.bindUser, the avatar is loaded with Glide. It gets the user_iv_placeholder placeholder and then applies the result of n0.o00ooo(new CircleCrop()). The name says nothing about what it returns. Since its result is passed to apply, it is probably a RequestOptions wrapping the transformation, much like Glide's own RequestOptions.bitmapTransform. I'll call that directly and swap the n0 import for com.bumptech.glide.request.RequestOptions. The call stays the same except for that one argument. The mode-100 nickname colouring after it is untouched.

The same pattern shows up in many other classes, including UserDetailHeader, UserAvatarLayout, UserEditActivity and several list items. Each needs the identical swap so nothing keeps depending on n0. Once they are all done, whether n0 is still used anywhere else needs a check. The risk is behaviour: if o00ooo did anything beyond bitmapTransform, the avatars could change. A check should confirm that avatars still render circular with the placeholder.